NormalizedLandmarkOrBuilder and its sibling message interfaces depend on the unclearly named com.google.p.l1_2 and k1 types, not the standard protobuf lite API. Callers should be able to treat these message views as ordinary protobuf lite types, so they work with the usual protobuf tooling.

Today NormalizedLandmarkOrBuilder extends com.google.p.l1_2, and it overrides getDefaultInstanceForType to return com.google.p.k1. It also declares isInitialized and the float getters such as getX and getVisibility. What l1_2 and k1 stand for is unclear. The interface's own shape suggests they play the roles of MessageLiteOrBuilder and MessageLite: one supplies getDefaultInstanceForType and isInitialized, and the other is the type that call returns. I mean to point the interface at com.google.protobuf.MessageLiteOrBuilder and return MessageLite. I will not wrap or adapt the old types. The getters and the javadoc about has methods stay unchanged.

This cannot be done in just one file. Every sibling OrBuilder needs the same move: LandmarkOrBuilder, PaddingOrBuilder, the layout and config ones, and any that also use g4_2, which maps to ByteString. The concrete message and builder classes probably extend or return the old types, so they also need a look. Otherwise their overrides will no longer match the new return type. A compile-level test should check that a NormalizedLandmark instance can be assigned to MessageLiteOrBuilder. It should also check that getDefaultInstanceForType returns a MessageLite.